Loading a poster more than once on the same TkPosterLoader leaks the earlier manager. It is replaced without being destroyed, and release() only cleans up the latest one. A rendered view that already has a parent can also fail when it is attached to the container. Repeated loads should clean up after themselves and attach reliably.

Right now each load with a non-empty mTkTemplateId and mElveLiaKey calls mFendaTraFactory.createManager and assigns the result to fendaTra. Whatever manager was there before is simply dropped. The comment says this outright, and release() destroys only the current one, so every reload probably leaves an undestroyed manager holding resources and callbacks. The simplest fix is to call fendaTra?.destroy() just before creating the new one. That keeps release() unchanged and avoids tracking a list of managers. Destroying right away is correct because the old callback is replaced anyway.

The same reload path has a second problem. The view from the render callback may still be attached to a parent, possibly the same container c. Android throws when addView gets a child that already has a parent. So I detach it first with (view.parent as? ViewGroup)?.removeView(view), which does nothing when the parent is null. Tests should cover two loads in a row, checking that the first manager is destroyed, and re-adding a view that already has a parent without an exception.